The Level 7 world wires up soldiers and enemies with bare integers: a soldier colour of 3, enemy start states of 5, kill directions of 4 and 5, soldier states 3 and 4, and so on. A reader has to open the soldier and enemy classes and guess what each number means. That makes the detection and kill logic hard to review and easy to break. The same cleanup is happening across the other levels. Level 7 should read in terms of named meanings such as "dead", "fighting" or "kill to the left", and gameplay must stay exactly the same.

Today the Level07World constructor builds its one soldier with a first argument of 3 and its six enemies with a third argument of 5. The per-frame checks compare against raw numbers. Detection skips soldiers whose kindOfMove is 4 or 5 and sends an enemy back to its mission when its state is 2. The kill check sets the enemy's kindOfMove to 4 or 5 depending on which side of the soldier it stands. It sets the soldier's kindOfMove to 3 or 2 unless the soldier's state is 3, and then forces the soldier's state to 4. removeDeadSoldiers counts up removal time for soldiers in state 3. The logic is correct as far as I know. The problem is that none of it explains itself.

The cause is that the soldier and enemy classes expose state, kindOfMove and colour as plain ints, and callers pass literals. Each Level*Soldier and Level*Enemy class has its own copy of these codes, and the other levels are being moved onto named constants at the same time. So Level07 should use its own classes' names: Level07Soldier.RED, MOVE_DEAD_LEFT, MOVE_DEAD_RIGHT, MOVE_LEFT, MOVE_RIGHT, DIE and FIGHTING, and Level07Enemy.STATE_STAND_UP_OPP, STATE_REALIZED, MOVE_KILL_LEFT and MOVE_KILL_RIGHT. I still need to confirm that those constants exist on the Level07 classes, or add them there, with values that match the literals exactly. RED must be 3, DIE 3, FIGHTING 4, MOVE_RIGHT 3, MOVE_LEFT 2 and the dead moves 4 and 5 on the soldier. On the enemy, STATE_STAND_UP_OPP must be 5, STATE_REALIZED 2 and the kill moves 4 and 5. The soldier and enemy number spaces overlap, so 3 means DIE for a soldier's state but MOVE_RIGHT for its kindOfMove. Each literal has to be mapped by its context, not by its value.

I could convert these codes to Java enums instead. That would change field types in both classes and ripple into every renderer and switch that reads state or kindOfMove. It would also break symmetry with the other levels, which are getting int constants. Static final ints keep the fields, the constructors and any existing switch statements untouched. This is a pure readability change with no risk to behaviour.

A few details need care. The fourth enemy constructor argument stays as the literal 3. Level05 passes INTERVAL_REMOVE_TIME in that slot, so it is probably a timing value rather than a state code, and I won't guess a name for it here. In the kill check, the enemy standing at or to the right of the soldier gets MOVE_KILL_LEFT while the soldier gets MOVE_RIGHT. That pairing looks surprising, but it is what the numbers already do, so the names must reproduce it rather than "fix" it. The nearby comments still speak of "kindOfMove 4 or 5" and "state 3". They remain accurate, but they probably deserve rewording in terms of the names later.

Beyond this file, the Level07 soldier and enemy classes need the constants if they lack them. Any other Level07 code comparing against literals, such as the renderer or the classes' own update methods, probably deserves the same treatment, and I should look.

A test should pin down that nothing changes. That means checking the numeric value of every constant used here against the old literal. After the world is built, the soldier should have colour 3 and each enemy should start in state 5. A soldier inside an enemy's kill circle should end in state 4, with the enemy's kindOfMove at 4 or 5 by relative x. A soldier already in state 3 should keep its kindOfMove and still be removed once INTERVAL_REMOVE_TIME accumulates.